Cached API responses currently leak across contexts. After switching city, the home tab keeps showing the previous city's deals, and a deal edited on the server does not show after pull-to-refresh. The cache should tell apart requests that differ only in their common parameters. Requests meant to go to the network first should only use the cache when the network fails.

MapiCache keys its files on request.getUrl(). That is the bare URL of the RequestSpec, before MapiService's appendItems adds the common parameters. Two requests that differ only in those parameters, such as the chosen city, therefore share one cache file, and the second one gets the first one's body. I'll have MapiCache take a plain String url for both store and get, and drop its dependency on RequestSpec. MapiService then computes the appended URL once per request, keeps it on RequestState as the cache key, and reuses it as state.url for the network call. I'd rather not call appendItems inside the cache: adding the parameters is the service's job, and the cache should only see a string. Whatever code calls store after a network response also has to pass that key, and I still need to check where that happens.

I'm also handling RIVAL. It skips the cache up front, asks the network, and on a failure, including a forced network error, it falls back to any cached copy regardless of age. Tests should pin down that switching city shows the new city's deals. They should also check that RIVAL returns cached data when the server sends 503, and returns fresh data once the server recovers.